The login fragments' member-injector helpers have names that don't match what they set. For example, injectViewModelFactory sets accountService and injectSession sets accountDataRepository. This misleads anyone reading or debugging the injection code. Each helper should be named after the field it assigns.

Today LoginAccountPassportFragmentMembersInjector has a static method injectViewModelFactory. Its own doc comment says it only assigns accountService. Another method, injectSession, assigns accountDataRepository. Neither name relates to its field, so a reader of the component code would wrongly assume a view model factory or a session is being injected. LoginInputFragmentMembersInjector has the same two mismatches. I am renaming both to injectAccountService and injectAccountDataRepository, keeping the signatures and bodies as they are, so behaviour does not change.

The alternative would be to rename the fields to fit the methods, but the fields describe their types accurately, so the method names are the part that is wrong. Every caller has to move with the rename. That means the injectFragment and injectLoginAccountPassportFragment paths in both component classes, and the input fragment equivalents. Probably also the similarly misnamed helpers on the login, web view and sign-up activities, which need a sweep. A stale call would fail to compile. A test could inject mocks and assert that each field receives the expected instance.